In the device update screen, two loops use loop variables whose names differ from a nearby variable only by a trailing "1". In the device-event handler, devicelistBean1 sits next to devicelistBean. In the latest-version handling, filesBean1 sits next to filesBean. Reading these loops, it is easy to mix up the incoming event with the listed row, or the server's file with the copy being built. I want the loop variables renamed so each name says what it holds. Behaviour must stay exactly the same.

In the event handler, an incoming devicelistBean is compared by MAC against every entry of messageDeviceUpdateList. The loop variable is devicelistBean1, and progress is written onto it. When the percent is "101", the row is set to "100". For any other value that is not handled earlier, the incoming percent is copied onto the row and onClick is set to false. The only thing telling "event" apart from "row" is the trailing 1. One slip, such as calling setPrecent on devicelistBean instead of devicelistBean1, would compile fine and silently stop the row from updating. The file-copy loop has the same problem. filesBean1 is the entry from deviceLastVersionBean.getDatas().getFiles(), and filesBean is the new object that receives filecrc, filename and filepath.

I'm renaming only the loop variables: devicelistBean1 becomes listedDevice, and filesBean1 becomes latestFile. The outer names stay as they are. devicelistBean and filesBean probably appear in more of the method than these loops, so renaming them would widen the edit without making things clearer. I'm also not restructuring the loops, for example by breaking out of the MAC loop after the first match or moving the copy into a helper. Either of those could change behaviour, and this is meant to be a pure rename. The existing comments describe the loops accurately under the new names, so they stay.

Every use of the old names falls inside these loop bodies, so nothing outside them needs to change. I should still search the file to confirm that devicelistBean1 and filesBean1 appear nowhere else, and that listedDevice and latestFile don't shadow or collide with anything in those scopes. A test would pin the unchanged behaviour. An event with percent "101" for a listed MAC should leave that row at "100". Another percent value that reaches the copy branch should set the row's percent and turn onClick off. An unknown MAC should change no row. The built files list should have the same crc, name and path values as the server's files, in the same order.